The camera surface-view shadow's getFakeSurfaceHolder returns the generic fake holder type. Tests that need to emit surface changes must cast the result to the shadow's own Holder, and that cast is noise. The accessor should give tests the concrete holder directly, with no cast needed.

Right now ShadowCameraSurfaceView overrides getFakeSurfaceHolder with a return type of FakeSurfaceHolder, yet the field it returns is our own Holder. That is why the recording test in WorkflowScreensTest has to cast. It extracts the shadow from the CameraPreview, fetches the holder, and casts it to ShadowCameraSurfaceView.Holder before it can call emitSurfaceChanged with RGBA_8888 at 640 by 480. Java permits covariant return types on overrides, so I can narrow the override to return Holder. That works as long as Holder is a subtype of FakeSurfaceHolder, which the override being legal today probably already implies.

I prefer this to adding a second, differently named accessor. Callers that expect the parent type still compile, and callers that know the shadow get the precise type. After narrowing, the cast in the test is redundant and I drop it. I should look for other callers that cast the same way and clean them up too. The test's behaviour does not change: it still emits the surface change and waits 1500 ms for captures.